The water detail screen opened from the home dashboard only works once. Going back and tapping the water card again fails, because the screen's view model is shared and keeps state from the first visit. Saving a custom amount from the add-water form also closes the water screen along with the form. Users should be able to reopen the water screen any number of times. After logging a custom amount, they should land back on the water screen and see the updated total.

The day-loading code in WaterDetailHomeViewModel wires up _waterAmountLiveData every time it runs. It calls addSource for UserRepository.getCurrent() and, when there is an active plan and a non-blank weekId, for the LiveData returned by WeekRepository.get. Each call passes a fresh lambda. Because the view model is shared, that code runs again on the second visit and adds the same user LiveData with a different observer. MediatorLiveData rejects that. That is probably why the screen breaks on reopening.

Adding the sources only once behind a flag would not be enough. The week document depends on weekId, so a later load may need a different week source. Instead I remove the old sources before adding new ones. The user LiveData is a stable reference, so I can pass it straight to removeSource. For the week I keep the LiveData I attach in a weekSource field, so I can detach exactly that instance next time. removeSource does nothing for a source that was never added, so the first load is fine. The no-plan or blank-weekId case also just drops the old week source. The field may still hold a stale reference in that case, but removing it again is harmless.

The closing problem comes from BaseFragment. Any fragment pops the back stack when flowClose emits true. The add-water form shares this view model, so its save also closes the water screen. I give BaseFragment an overridable switch that defaults to closing, and the water fragments turn it off. The test should open the water screen, press back, reopen it, save a custom 300 ml through the form, and assert the water screen is still shown.